When the OBB data folder has been deleted, or storage is unavailable, launching the game after a completed download crashes or skips the download. The app should notice the data is missing and download it again, so users can recover without reinstalling.

The check reads the local OBB name through getFileName, which calls listFiles on the save path and reads files.length. If the folder is gone or storage cannot be read, listFiles returns null and this throws a NullPointerException. If the folder exists but is empty, getFileName returns "". The caller then sees that "" does not equal obbName and calls renameFileName on a file that does not exist. It never asks for a new download, even though the completion flag says the download finished.

I am making getFileName return "" when listFiles returns null as well. In the caller, an empty name now sets returnValue to Constants.DOWNLOAD_REQUIRED before the rename branch is checked. Fixing only the null case would still leave the empty-folder case trying a useless rename. A test should set the download-over flag, here to "7", with no folder on disk, and assert that launch routes to ObbDataDownloaderActivity.